MakerActivity has small bits of needless verbosity. It stores a throwaway `LongPicDao` in a local variable just to fetch a draft, and it passes the qualified `MakerActivity.this` where it is not inside an inner class. The wanted outcome is tidier code with the same behaviour.

When an id is supplied, `onCreate` loads a draft. It assigns `LongPicDao.getInstance(MakerActivity.this)` to `picDao` and uses it only once, to call `getDraft(id)`. The crop helper ends its `UCrop` chain with `.a(MakerActivity.this)`. Neither spot sits in an anonymous or inner class, so `this` already refers to the activity. The qualified form and the one-use local add noise without adding meaning. I'll chain the call into a single expression and use plain `this` in both places. Behaviour stays the same: the same instance is passed, and the draft still feeds `getLongPicItems().get(0)`. That call still assumes the draft has at least one item, as the existing comment says.

The same cleanup is going into MakeFragment: it drops an unused import, inlines the font temporaries and collapses the repeated size setup. Nothing outside these two files needs to change. No new test is really needed. If one is wanted, it should check that opening a stored draft still restores its layouts and that cropping still launches.